The generated serializer and data classes, this listing payload among them, still go through a few odd project helper classes. One wraps the structure encoder. Another handles null-safe equality and supplies the empty type-parameter serializer array. The wrapper's int-encoding call takes its arguments in a different order from every other element call next to it, so the code is hard to read and easy to get wrong. These classes should use the standard Kotlin and kotlinx.serialization APIs directly, so they read like ordinary plugin output. Wire format and equality behaviour must stay exactly the same.

Right now `ListingBody`'s serializer wraps the result of `encoder.beginStructure(descriptor)` in a `ModifierLocals` object and writes every element through it. `equals` compares the reference-typed fields (title, description, language, condition, city, deliveryModes, fields) with `Objects2.equal`. `typeParametersSerializers` returns `Objects2.EMPTY_SERIALIZER_ARRAY`. The primitive fields (dealCategoryId, price, isNegotiable, quantity) are compared with `!=`, and that part needs no change.

The main irritant is the wrapper. For strings, booleans and serializable elements it uses the usual descriptor, index, value order. `encodeIntElement` alone takes index, value, descriptor. Inside a block whose own comment warns that indexes 0 to 10 must match the addElement order, one call with its arguments shuffled is exactly what causes a misread during review. kotlinx.serialization already exposes a composite encoder with a uniform signature. So I keep the object that `beginStructure` returns as a `CompositeEncoder` and call it directly. Price at index 5 and quantity at index 7 then read like the other nine elements.

For equality I use `Intrinsics.areEqual`, which is the null-safe equals Kotlin itself emits. The lists still compare by content through their own `equals`. For the empty array I point at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could instead fix the wrapper's parameter order and keep it. That would leave the project owning a class that only forwards to library calls, under a name that says nothing about what it does. Going to the library types removes a layer rather than patching one.

The same cleanup has to land in the sibling classes. `DealListing` has many more reference fields going through `Objects2.equal`. `LimitRequestBody` additionally uses `Objects2.nullable`, whose replacement is `BuiltinSerializersKt.getNullable`. `BoostStats` shows why the wrapper is risky: its `shouldEncodeElementDefault` takes only the descriptor. The real `CompositeEncoder` API takes an element index as well, so each guarded call there needs the matching index: 0 for days, 1 for totals, 2 for listings. Getting one of those wrong would quietly change which defaults are written. Once every caller has moved over, `ModifierLocals` and `Objects2` may have no users left, but I still need to look across the whole project before deciding whether they can go.

Edge cases are mostly about keeping behaviour unchanged. Null string fields must still compare equal to null, and a null must still differ from a non-null value. `areEqual` covers both cases, as the old helper probably did. The element indexes and the serializers taken from `fieldSerializers[9]` and `[10]` stay as they are. `endStructure` is still called on the same object that `beginStructure` returned.

Tests should pin down a full round trip of a `ListingBody` with distinct price and quantity values, so a swapped index or value would show up. They should check the encoded output's element names against the expected values, especially at indexes 5 and 7. They should also check that `equals` and `hashCode` still agree across all eleven fields, including lists that differ only in content. For `BoostStats`, a test should confirm that defaults are omitted unless the encoder asks for them, element by element.